In the "My trials" list, an ended product trial for which the user has not yet posted a feedback work shows the feedback button, but the button is not set up properly. Its label is not set for this case, so it may show whatever a recycled row last held, and tapping it does nothing useful. Users who finished a trial cannot start sharing their feedback from here. The row should read "Share your feedback", and a tap should open the photo picker so the user can choose the photos for their feedback work.

In `MyTrialAdapter`, the branch for an ended trial with no feedback work sets the type text to red `color_E45343`. It then calls `setButtonVisibility(holder, false, false, true, false)`, which makes the submit-feedback layout visible. That is where it stops. Nothing in this branch sets `submitFeedbackText` or gives `submitFeedbackLayout` a click listener. The button is shown with no label and no action defined for this state.

The cause is probably that this branch was written only to set visibility. The text and the listener were left to other branches, or never added. In a RecyclerView this is worse than a blank button. Holders are reused, so the row can carry the label and the listener from whatever trial it last showed. A tap could then act for a different state, or do nothing. So I set both the label and the listener right here in this branch. I do not rely on a default elsewhere. That way the row always matches the trial it shows.

For the action, the adapter already has `onBackButtonClick(myTrialBean)`. I expect it leads into the photo-picking flow for a feedback work. I reuse it instead of writing a new launch path, so the ended-trial row behaves the same as other places that start feedback. I still need to check that `onBackButtonClick` has no branch that depends on a status that doesn't apply to an ended trial. The label comes from `R.string.submit_trial_feedback_detail`, which the test expects to read "Share your feedback". I should confirm that string exists in every locale the project ships.

The test has to build this state itself. It gives the user a trial apply and wraps the `trial/my` stub handler so every row comes back with `trial_status` "3", which is the ended state this branch handles. It restores the handler and removes the apply afterward, so other tests are not affected. The photo picker probably checks storage or media permissions before it opens. So the test grants the storage and media-read permissions up front. Otherwise a permission prompt could block the launch and make the result depend on the environment.

The test should pin down two things. First, the first row's `tv_submit_feedback` reads "Share your feedback". Second, tapping `ll_submit_feedback` starts an activity whose component is `NewPhotoPickActivity`. It goes in through `AppNavigator.handleRoute("mytrial", ...)` and waits until the list has children, so the path matches how a user would reach the screen. It does not build the adapter in isolation.